The support screen's adapter code is cluttered with fully qualified references to its own nested types. Inside SupportFragment, the adapter, its view holder and its click listener are named by their full path, such as SupportFragment.SupportTitleAdapter.ViewHolder, even where the short name resolves the same way. This makes the list-binding code noisy and harder to read. It also has a click handler whose parameter is called arg0. The goal is cleaner, conventional code with exactly the same behavior on the support list.

Right now SupportFragment builds its list by creating a SupportTitleAdapter from supportTitleItem.content. Its getView inflates list_item_support, caches a ViewHolder in the row's tag, and binds a new OnItemClickListener for the row's position. Every one of those nested types is named with a full qualifier like SupportFragment.SupportTitleAdapter.OnItemClickListener. That is legal, but it adds nothing. The code that creates the adapter runs inside SupportFragment, and the ViewHolder and listener references sit inside SupportTitleAdapter. In each place the simple name already points to the same type.

So I'll shorten each reference to its simple name: SupportTitleAdapter, ViewHolder, and OnItemClickListener. I'll also rename onClick's parameter from arg0 to v, which is the usual name in Android click handlers. That parameter is unused in the body, which reads strTitle from dataArrayList at mPosition, so the rename can't change anything. I'm not touching logic or layout references. I'm also not pulling the nested classes out into their own files, which the long names might hint at. That would be a structural change beyond this cleanup, and the listener relies on fragment fields like strTitle and txtTitle through the enclosing instance.

The one thing to check is shadowing. If some other type called ViewHolder or OnItemClickListener were imported or declared closer in scope, the short name could resolve to it instead. In particular, I need to confirm that no other OnItemClickListener is imported into this file. If the project still compiles, the names resolve as before. No other file needs to change. A test only needs to confirm that rows still show their names, that recycled rows reuse the holder, and that tapping a row still picks the right title.